The chat UI (the official-message view and provider, the system and sticker message providers, the gift animation view and the chat presenter) checks for empty values through `ObjectUtils.isEmpty2`. The trailing "2" tells a reader nothing, and it sits awkwardly next to `isNotEmpty`. We want these callers to use a plainly named emptiness check, so the code reads naturally and new code reaches for the obvious name. Nothing a user sees should change: messages must still show or hide their image, text, skip button and bubble background exactly as they do now.

In `ChatOfficialMsgView`, every decision runs through `ObjectUtils.isEmpty2`. That covers whether `imageUrl` shows the image and sets `isImageLoaded`, whether `text` shows `ivoc_text` and the `im_chat_left_msg_bg` background, whether an empty `scheme` hides the line and detail views, and whether `skipBtn` falls back to the default skip string. `loadImage` also returns early on an empty URL. The sibling providers, `IMGiftAnimationView` and `BaseChatPresenter`, use the same call. Nothing there is broken. The problem is only the odd name, which sits beside an `isNotEmpty` that already reads well.

I won't rename `isEmpty2` in place. That would force every caller across the project to change in one step, and `isNotEmpty` calls it internally. Instead I'll add a public `isEmpty(Object)` to `ObjectUtils` that simply returns `isEmpty2(obj)`. The callers here then switch to it. Since it delegates, behaviour is identical by construction: whatever `isEmpty2` treats as empty (strings, collections such as `giftQueue` and `chatMessages`, nulls) stays empty. Other callers of `isEmpty2` in the project keep working untouched, and they can move over later.

One edge to check: `ObjectUtils` must not already have an `isEmpty` overload taking a narrower type, such as a `CharSequence` or `Collection`. If it does, Kotlin would resolve the new calls to that overload and could change the semantics for strings or lists. I still need to look at the whole class for this. Nullable Kotlin arguments like `it.bgColor` or `message.scheme` pass fine to an `Object` parameter.

The edits are mechanical across the files that call the old name. In this view they cover the image, text, scheme and skip-button checks and the guard in `loadImage`. The other callers are `OfficialMessageProvider`'s content-click and long-press menus, `SystemMessageProvider`'s background and click listener, `StickerMessageProvider`, `IMGiftAnimationView` and `BaseChatPresenter`. A test should pin down that `isEmpty` agrees with `isEmpty2` for null, an empty string, a non-empty string, an empty list and a non-empty list.